RenderNodeLayer still depends on our own canvas wrappers: CanvasHolderProvider, CanvasTarget and the CanvasUtils helper. The rest of the drawing pipeline now works in terms of the Compose UI graphics canvas types. This layer needs to accept and draw into those same canvas types so it stays consistent with its callers and the wrapper layer can go away.

Right now RenderNodeLayer takes a CanvasHolderProvider through its constructor. Its drawInto receives a CanvasTarget and unwraps it with CanvasUtils.nativeCanvas. It then casts the result to DisplayListCanvas and calls drawRenderNode. The GraphicsLayerImpl contract this class overrides probably now expects the Compose Canvas, so the wrapper types no longer line up. I'll switch the constructor parameter to androidx.compose.ui.graphics.CanvasHolder and change drawInto to take a Compose Canvas. To get the platform canvas I'll use the native-canvas accessor, which is exposed here as AndroidCanvas_androidKt.getNativeCanvas; that name is unclear but it is the form available.

The cast to DisplayListCanvas stays as it is. A canvas that isn't hardware-backed would still fail there, the same as today. The rest of the file still needs a check for other uses of canvasHolder that relied on the old provider's API. Whatever constructs RenderNodeLayer and the GraphicsLayerImpl interface must change with it. A test should confirm that drawInto on a hardware display-list canvas draws the render node.